When an iterator is switched to grouped mode with `useGroups(true)`, `getNext` does not hand out rows one at a time. Grouped iteration should work from the first call, without any earlier setup, so callers can walk a sorted result by its sort-field groups.

In the grouped-with-batching path, `getNext` goes straight to `modifySelectConditionsForBatch(1)`. That rewrite reads `groupCounts`, `groupIndex` and `maxGroups`, and nothing on this path loads them first. So I load them lazily when `groupCounts` is null. I query group counts with every select condition except the two trailing placeholder bounds, grouped on `orderByFields[0]`. Then I set `groupIndex` to -1 and `maxGroups` to the row count. This keeps the setup inside the iterator and avoids making callers prepare it.

With zero groups, the branch that drops the two trailing conditions runs every time it is reached. Each pass would cut two more real criteria. I guard it with `groupIndex == -1` and set `groupIndex` to 0 once it has trimmed. String group values are wrapped in quotes, so a value containing an apostrophe breaks the criterion. I double embedded quotes, which fits the string-based criteria model. The test sorts ascending on `processInstanceInitiator` and checks that two calls to `getNext` return keys 2, then 3.